The bind-device success callback currently does nothing on its own and just hands the channel info to a static helper on BindDeviceViewModel. It should log the returned channel id itself and, when the id is non-empty, persist it and clear the first-install flag, so binding results stick.

Today BindDeviceQFunction.invoke casts its argument to ChannelInfo and returns whatever BindDeviceViewModel.handleBindSuccess returns. The callback has no behaviour of its own, so what happens after a successful bind depends on that static helper. Sibling callbacks in this codebase are moving to the same pattern: ThemeActivityUnitSupplier, AdDialogEFunction and AdEventWConsumer each do their small job inline and then return Unit.INSTANCE or just log. I'll do the same here. The callback reads the cid, guarding against a null ChannelInfo. It logs "bindDevice success:" plus the cid under BindDeviceViewModel.TAG. Then it writes to AppPrefs.

The edge cases are null input and a null or empty cid. In both, I only log and leave AppPrefs untouched, so an empty id never overwrites a stored channel. A non-empty cid calls setNotFirstInstall(false) and then setChannelId(cid).

I still need to check that TAG is reachable from this package, and whether handleBindSuccess has other callers or can go. Tests should cover three things: a valid cid stores the channel and sets the flag, an empty or null cid leaves prefs unchanged, and invoke returns Unit.